The "My follows" screen, opened from the mine tab's "myfollow" route, only ever shows one list of followed authors, placed directly in a container. The screen has a title bar reading "我的关注", a view pager and a tab indicator, but followed tags never appear and the tabs have nothing to switch between. Users should see two tabs, "作者" (authors) and "标签" (tags). Each tab should show its own followed list, so a user can review both the people and the topics they follow from one place.

Right now `initData()` opens a transaction on `mFragmentManager` and creates a single `MyFollowFragment` if there isn't one yet. It passes the argument `my_follow_type_key` = 1001 and adds the fragment to `R.id.fl_layout`. Then it calls `show()` on the same transaction after `commit()` has already run. The view pager and the magic indicator take no part in this. So the screen only ever shows the authors list, and nothing on it can reach followed tags.

The activity already holds `pagerAdapter`, `mFragmentManager` and an `initIndicator()` method. The cleanest fix is to let the pager do the work. I'll build a two-entry `mTitleDataList` with "作者" and "标签" and hand it to `MyFollowPagerAdapter` along with the fragment manager. Then I set that adapter on `mMyFollowViewpager` and call `initIndicator()` so the titles render and stay in sync with the pager. I could keep the manual transaction and add a second fragment that I hide and show by hand. That would mean re-creating tab switching that the pager and indicator already give. The manual path also carries the commit-then-show misuse, and the pager route drops it entirely.

Other changes follow from this. The `myFollowFragment` field and the `FragmentTransaction` and `MyFollowFragment` imports are no longer needed. `Arrays` is needed for the list. The comment in `onCreate` should now say the fragment manager is assigned early because it goes to the adapter. The adapter has to create the right page per position: authors first, then tags. I still need to check that it passes each fragment the right type argument, now that the activity no longer sets 1001 itself. It's also worth checking whether `fl_layout` still has any purpose in the layout. If `initIndicator()` is already called from `init()`, calling it again here would duplicate the work, so I need to check that too.

A test should go in through the real route, `BaseUtils.jumpNative` with the "myfollow" URL. It should point the authors and tag list endpoints at canned responses. Then it should assert that the screen shows "我的关注", both tab titles, two author nicknames and two tag names. The tag names belong to the second page, so the assertion also confirms that the pager keeps both pages in the view tree.